Several screens name their variables in ways that mislead the reader. In the login screen, the text button in the action bar that toggles between code login and password login is stored in a field that calls it a title, and the intent that opens the password-reset screen carries a numbered name. Other screens have the same kind of problem, including getters that return the wrong-sounding view. We want names that say what each thing is, with no change in behaviour, so the code is easier to read and to change safely.

In the login screen, createRightButton builds a text button labelled "密码登录" with the orange colour, the medium typeface and 16dp text, and stores it in loginModeTitle. The click handler then flips loginMode between 0 and 1, swaps the visibility of passwordLoginLayout and codeLoginLayout, and sets that view's text to "验证码登录" or "密码登录". The view is a button that switches mode, not a title. The name suggests it shows the current mode, but its label actually names the mode you would switch to. So I am renaming it switchModeButton. In the tv_find_password case the intent is called intent2 although no other intent is in scope there, so plain intent reads better.

This is a rename only. I am leaving createTextButton, the styling calls, the loginMode values and the extra key "telephone" exactly as they are. A bigger idea would be to derive the button label from loginMode instead of setting it in both branches. That would change how things are structured, though, and this pass is about naming, so I am keeping the two explicit setText calls.

The same cleanup touches other files. I am renaming titleView2 to houseTitleView, i to intent in installApk, and v to fraction in onProgress. In the recommend detail screen, feeText, which shows the "保护期" expiry date, becomes expiredDateText, and roundImgageView loses its typo. In CloseDialog, getCancelButton returns titleView and getTitleView returns cancelButton, so I am swapping those names. Every caller, such as RecommendActivity, has to swap its calls to match, otherwise the title and the button text trade places; any other CloseDialog users still need a look. The editor-action parameter i becomes actionId. A test should confirm that the mode toggle flips the label and the layouts as before, and that the failure dialog shows "推荐失败" as its title and "确定" on the button.